LanguageDialogFragment sets its window dim flag and its dialog style using bare integer literals (2 in both places). This makes the code hard to read and easy to get wrong. It should use the named Android framework constants so the intent is clear, without changing behaviour.

Right now the dialog window code sets dimAmount to 0.8f and then ORs the literal 2 into layoutParams.flags. A comment has to explain that 2 means FLAG_DIM_BEHIND. In onCreate, setStyle is called with a bare 2 alongside Theme_Material_Light_Dialog_NoActionBar. The same number means different things in the two places, which invites mistakes. I will replace the first with WindowManager.LayoutParams.FLAG_DIM_BEHIND and the second with DialogFragment.STYLE_NO_FRAME. Both are framework constants whose value is 2, so nothing changes at runtime.

I need to confirm that WindowManager is imported in this file. I should also check which DialogFragment class this fragment extends, because that decides which STYLE_NO_FRAME constant applies. The comment saying "Flag 2 is FLAG_DIM_BEHIND" becomes redundant and could be trimmed. Since behaviour is unchanged, no new tests are needed. A quick manual check that the dialog still dims the background and has no frame is enough.